Several daily-schedule screens break on ordinary input. A note with no reminders, meaning no clock at all or empty reminder points, either crashes its detail screen or shows a bogus "1周前" reminder in the editor. A reminder alert crashes when rotated, and it misbehaves when its sound fails to load or there is no stored record. An account lists none of the alarms stored under its id. Tapping the contact button on an offer that failed to load crashes. All of these should simply do nothing harmful, and tests should pin each case down.

The note detail screen calls `userNotesBean.getClock().getPoints()` and checks only that the points are not null. A note parsed from JSON without a `clock` field has a null clock, so this throws. A clock whose points are "" passes the check, and splitting "" gives one empty entry, so a reminder row gets filled. The editor already guards against a null clock, but its own comment admits that "" maps to "1周前". I am treating "no clock", "null points" and "empty points" as the same thing, no reminders, and checking with `TextUtils.isEmpty` in both screens. Handling the empty entry after the split would spread special cases into the row-filling code, so I prefer the guard. The test builds the note with Gson for both shapes. It opens `NoteDetailAc`, asserts the reminder list is empty, clicks `ll_edit_note`, and asserts the editor's list is empty too.

`NotifyAc` deletes its `AlarmTable` record in onCreate so that a fired reminder shows only once. When the activity is recreated, for example on rotation, the lookup probably returns null and `alarmTable.delete()` throws. I am guarding that lookup and relying on `tv_des` keeping its frozen text, so "上课" should still show after recreation. The old screen's player is stopped in the existing stop-path code but never released. I am adding `onDestroy` to release it, since the new instance starts its own player. The test drives an `ActivityController` through `setup()` and `recreate()`. It asserts that the first player ends up in `ShadowMediaPlayer.State.END`, then runs the existing flow on the new instance.

The same screen has a second problem. If `startAlarm` fails, the exception is only logged and a half-set-up player remains, and the button then calls `stop()` on it. I am releasing the player and nulling the field in the catch block, and null-checking it in `onClick`. Opening `NotifyAc` with no intent extras covers both the missing record and the missing media info in one go. Setting `InvalidStateBehavior.ASSERT` through the shadow's create listener makes any invalid player call fail the test loudly, and the test then checks that the button finishes the activity.

`AccountTable.items()` uses `getMany(AlarmTable.class, "accountId")`. That probably matches the related column against the account's numeric model id, not its string `accountId`, so the alarms never come back. Delegating to `AlarmTable.getAlarmsByAccountId(accountId)` queries the actual field. The test saves an alarm with account id "17", inserts account "17", and expects one item.

In `DailyDetailAc`, the `btn_left` and `btn_right` buttons live in a bar that only appears after the detail request succeeds. `ibtn_go_contact` is always reachable, though, and dereferences `offerDetailBean`. I am breaking out early when the bean is null and correcting the method comment to say so. The test opens id "0", waits for the "邀约不存在" toast, clicks the button, and asserts with `assertNull` that no activity was started.

Two related fixes go along with these. `AlarmTools` computes `seconds * 1000` in int arithmetic, which overflows for long delays, so I am making it a long multiply. The editor also builds each `AlarmTable` with `minute` in place of the date, hour and minute taken from `substring(0, 1)`, and the interval text in place of the reminder time. I am fixing these to use `date`, the hour and minute substrings of the start time, and the reminder's `getReminderTime()`. The new tests do not cover either of these, so they still deserve a careful look.